The SNMP data types are being moved onto one shared startup utility and one BER encoder class. NoSuchInstanceType still points at the old utility and encoder, so it falls out of step with the other types and probably no longer matches the shared data-type interface. It needs to build and encode like its siblings.

Right now the NoSuchInstanceType constructor calls LicenseCheck.go(). Its encode method takes an SnmpEncoder and passes itself to encodeNoSuchInstance. The neighbouring types are already changing. SnmpNoSuchObject, SnmpVarBind, SnmpNull, SnmpOpaque, SnmpTimeTicks and SnmpPdu now call Bootstrap.go() and take a BerEncoder, which has one method per type, such as encodeNoSuchObject, encodeNullValue and encodeOpaque. This class uses a specific method name already, so only the import, the startup call and the parameter type need to change. The time-based check after the startup call stays exactly as it is.

The encode signature has to match SnmpDataType. I still need to check that the interface declares encode(BerEncoder) and that BerEncoder really has an encodeNoSuchInstance method. If it does not, the method call has to be renamed too. I also need to look for other callers of LicenseCheck, and decide whether that class is removed or kept. A test should encode a NoSuchInstanceType through BerEncoder and check that it comes out as the noSuchInstance exception value, not as a null. It should also check that copy() still returns a new instance.